The preferences type is still named BasePreferences2. That name says nothing about what the type is and reads like a leftover. Rename it to BasePreferencesManager everywhere it is used: the dialogs, activities, fragments, injectors and providers. The codebase should compile and be consistent without the numbered name.

ConnectedMembersDialog has a public field, preferencesManager, typed as com.calvaria.preferences.BasePreferences2, and it imports that name. The field name already says "manager", so the type should be called BasePreferencesManager to match. Since the type is being renamed, every reference has to move together or the build breaks. That covers this dialog's import and field, plus ConnectedMembersDialogInjector.injectPreferencesManager, which assigns straight into the field, so its parameter type must match.

I'm doing a plain rename rather than keeping a BasePreferences2 alias or adding a typealias. An alias would keep the numbered name alive and leave two ways to refer to the same type. Other users need the same treatment: the other injectors, LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory and JobDashboardComponent. I still need to search the whole project for any leftover references. Behaviour should not change, so a clean compile plus the existing tests is the main check. A test can pin down that the injector sets the dialog's preferencesManager to the instance it is given.